The codebase carries its own one-argument callback interface, KeySelector, and a second one, OneArgFunction, where Kotlin's standard Function1 already fits. Callbacks such as the animation timeout handler must go through these wrappers. Replace them with plain Kotlin function types, so callers can pass ordinary lambdas.

Right now TimedMutationJob hands AnimationAction a timeout callback wrapped in the KeySelector SAM constructor, and that lambda casts its argument to AnimationState before calling onTimeout. AnimationAction implements KeySelector, casts its arguments field to KeySelector when it reads it, and calls invoke with the animation state. Other places hold the same kind of callback through KeySelector too: TwoWayConverter, ConverterSource, TypeConverters, TouchState, ScreenState, ActivityOps and StartActivityAction. AbstractCoroutineContextKey takes a KeySelector in its constructor but stores it as a OneArgFunction. ActivityOps also uses a NoArgFunction for its no-argument callbacks. Because everything is already shaped like Function1 and Function0, I replace the custom interfaces outright instead of adding adapters between them.

Once AnimationAction implements Function1 and casts arguments to Function1, TimedMutationJob can pass a plain Kotlin lambda taking Any? and drop the KeySelector import. The cast to AnimationState inside that lambda stays as it is. All the places that implement or construct these callbacks have to move together. A test should check two things: onTimeout still gets the AnimationState when the clamped value changes and also when it is already in range, and a null callback is still skipped.